The quality items screen builds a new photo database helper every time a list row is drawn, just to show how many photos each checked item has. Long inspection plans and fast scrolling keep creating and dropping these helpers. The list should still show the same per-item photo count, but the screen should reuse one photo-data helper for its whole life.

Right now the adapter's convert method runs `new B_Photo_Sql(QualityItems.this).getQualityPhotoCount(FILE_KIND, ...)` for each QualityPlanDetailE it binds. So every bind, including rebinds during scrolling, creates a fresh B_Photo_Sql. How expensive that is depends on its constructor, which I still need to look at. It may open or wrap a database helper, and that is wasteful to do per row. The plan database already follows a better pattern: planDB is set once in onCreate through B_QualityPlan_Sql.getInstance. I'll add a photoDB field, create it in onCreate next to planDB, and have convert call photoDB.getQualityPhotoCount.

I could add a getInstance singleton to B_Photo_Sql to match the plan class. That would mean editing another file and possibly changing how other callers behave. Keeping one plain instance per activity is the narrower change. photoDB has to be assigned before the adapter can bind, so it belongs in onCreate ahead of the adapter setup. The query stays the same: it still uses FILE_KIND and a singleton list of (int) e.ID. The row text stays the same too, including the "照片N张" suffix when the count is above zero, so the rendered output does not change. A test should check that each row still shows the correct photo count (present when the count is positive, absent when it is zero) and that scrolling through the list does not create a new B_Photo_Sql for each row.